The view binding classes, starting with OrderActivity's, look up views through R.ResourceIds.* instead of the standard Android R.id.* identifiers. This is inconsistent with how the rest of an Android project references view IDs, and it probably does not resolve against the generated resource class. All view lookups in these bindings should use R.id so that they resolve and bind correctly.

In OrderActivity_ViewBinding, the constructor finds toolbar, toolbarTitle, orderFormEdit and sendingProgressContainer with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes R.ResourceIds.<name> for each one. The conventional generated class exposes view IDs as R.id, so these references are probably the problem. It is unclear whether a ResourceIds nested class exists at all, and I need to check. The fix is a plain rename of the qualifier at each reference. The ID names, the description strings, the target types, the text watcher wiring for editText and the stored editTextView all stay exactly as they are. I am not adding an alias class or a static import to bridge the two names, because that would keep the odd form alive instead of matching the standard.

The same pattern runs through the sibling bindings: PlayingVisibleSettingActivity, RegisterPaidMemberActivity (which uses purchaseToolbar), RegisterPremiumMemberActivity and probably others. Each has to be converted in the same pass. A leftover R.ResourceIds reference would either break compilation or leave the code inconsistent. After the edit, I will search the project for any remaining "ResourceIds" usages. For verification, an instrumented test that inflates OrderActivity should show that every required field is non-null and that typing in orderFormEdit calls changeEditText.